DataMatrix TEXT encode mode should encode text with the Text character sets: lowercase letters in the basic set, uppercase letters in shift 3, and the same packing as C40. Users who pick TEXT for mostly lowercase data need correct and compact codewords, and the Text and C40 encodings should stay consistent.

Right now the encoder map in DataMatrixEncoder sends DataMatrixEncodeMode.TEXT to a standalone TextEncoder. Text mode packs data the same way C40 does, and only the character tables differ. So I want TEXT backed by a C40Encoder subclass that only sets those tables: unlatch, the three shift values, upperShift 30, fnc1 27, a basic set of space, digits and lowercase letters, a shift-2 punctuation set, and a shift-3 set holding the backtick, the uppercase letters, the brace and tilde characters and DEL. That keeps packing, unlatch handling and padding in one place. A separately maintained encoder can drift from C40 there. The subclass sets mode to TEXT so the rest of the pipeline still tags it correctly.

Besides the map entry, the import has to change. Whether TextEncoder is still referenced anywhere else needs a look before it can go away. Tests should pin down the codewords for all-lowercase input, for mixed case where each uppercase letter costs a shift-3 pair, and for punctuation, backtick and DEL. They should also confirm that C40 output is unchanged and that AUTO and ASCII still resolve to AsciiEncoder.